The Exchange connector interface describes several methods with parameter names that don't match what the methods actually do, and callers are misled by them. For example, the third argument of getRecurrentEvents is called a folder name, but it filters by subject. The names given for sendItem, getCustomProperty, createFolder, runRemotePowerShellScript, updateCustomProperty and getRecurrentEventsExceptions also describe the wrong arguments or put them in the wrong order. I want each parameter name in the interface to say what the argument really is, so that anyone reading or coding against the interface passes the right values. Behaviour and signatures should stay the same.

In Java, parameter names in an interface are only documentation. The compiler checks types and order, not names, so any mismatch with the implementation compiles and stays hidden. Most of these methods take several Strings in a row, so the names are the only guide a caller has. On getRecurrentEvents, the interface says folderName, but EWSConnector passes that value to findRecurrenceMasters and calls it a master id. The real meaning is a text filter on the subject, and that is also true of the overload that passes null. Calling it subject fixes both the interface and the implementation's comments. sendItem in EwsClientBase takes idAndChangeKey, saveToFolderId and folderIdIsFolderId, so the interface's itemIds, folderName and saveCopy describe a different operation. getPropertyValue takes itemId, propertyName and propertyType, so getCustomProperty should use those names and drop propertySetId.

For the others I'm relying on how the implementations probably read their arguments, and I still need to check each one in EWSConnector. runRemotePowerShellScript appears to take the script first and the host second, and its boolean marks whether the script is a file name rather than SSL use. The two createFolder overloads look swapped or mislabelled: the three-argument form appears to take the parent id first, and the two-argument form takes a folder class, not a parent id. updateCustomProperty's third argument seems to be an element name, and getRecurrentEventsExceptions filters by subject, not item id.

I'm only renaming, not reordering or changing types. Changing the order would silently break every existing caller, because the arguments that would swap places are Strings and nothing would fail to compile. Renaming puts the documentation right and keeps the binary contract. The underlying EwsClientBase methods have the same kind of misleading names, such as sendRequest for a delete, getServerInfo for a public-folder lookup, and deleteItems for a send. Their call sites in EWSConnector, ExchangeEmailClient and ExchangeContactService need the same cleanup at the same time. Stale comments that mention markAsRead also need the same cleanup.

A test can't check parameter names directly. What's worth pinning down is the behaviour those names now promise. Passing text to getRecurrentEvents should return only masters whose subject contains it, and null should return all of them. sendItem with a folder id should save a copy in that folder. getCustomProperty should read the property named by its second argument.